Composables across the app fetch their strings with raw numeric resource IDs, such as 2131755103 for the blur info message. These IDs are unreadable, and a resource reordering can silently point them at the wrong text. Every string lookup should refer to its resource by name.

Right now LabelTextItemLambda renders its info message by calling A.o_2.r(2131755103, composer) and passing the result to MessageComponents.infoMessage. Its class comment cites that same bare number. Nothing about the literal says which string it is. It is also only correct as long as the generated resource table never reassigns IDs. The same pattern appears in many sibling composables: preview titles, settings rows, sticker screens and the navigation labels. 2131755103 corresponds to blur_info, so I'll import com.lanbedex.rays.R and call R.string.blur_info. I'll also update the doc comment so it matches the code.

I'm keeping the o_2.r lookup rather than introducing a new helper. Only the argument changes, so the rendered output and the flag-skip condition, (intValue & 81) == 16 together with composer.B(), stay exactly as they are. Every other file gets the same import, or a fully qualified R reference like the one in MainNavigationKt. A check should confirm that each R.string name resolves to the ID it replaces, so the visible text does not change.